The annotation search adapter no longer builds against the reworked fetch-controller and query-filter types. It still reads an id field from search results and query and predicate fields from filters, and it expects a narrower argument type than filters now carry. Searching annotations should work as before: an inherited base filter combined with the typed search term, and hits loaded lazily by their ids.

Right now the adapter loads each row's annotation with getItem(position).id. When building a search, it copies the controller's saved filter into mBasePredicate from save.query and save.predicate. It then prefixes the base condition text plus " AND " and keeps the base arguments in a local typed SearchPredicate. The row type is now AnnotationSearchResult, which exposes objectId and depth, so the row load has to use objectId. QueryFilter now extends WhereClause and takes an ItemList as its argument list. Its condition text and arguments are therefore probably reached as sql and parameters, which I should confirm on WhereClause.

I widen the local pred to ItemList instead of downcasting the filter's parameters to SearchPredicate. A filter built elsewhere may carry a plain ItemList, and a cast would then fail at run time. The rest of the method still needs a look in case it calls something on pred that only SearchPredicate has, such as addInt64. The re-check of mRawList.size() after loading an annotation stays, because a worker-thread filter can swap the list mid-load, and so does the quote doubling of the search term. A test should check three things: that a search under an inherited filter produces the base SQL, then AND, then the term clause, with the base arguments kept in order; that a term containing quotes stays inside the literal; and that rows resolve their annotation through objectId.